The pull-to-refresh code in this list screen, and in the other list screens built on the same refresh layout, calls the layout and its listener through single-letter methods such as a, b, e, f and i. Nobody can tell what these calls do without digging into the library. The calls should use the library's descriptive method names so list refresh and load-more behaviour can be read and maintained.

Right now SchemeListFragment registers a MaterialRefreshListener and overrides a and b. From the bodies, a is the pull-down refresh: it clears schemes, resets pageIndex to 1 and reloads. b is load-more: it increments pageIndex. The data callback calls e when pageIndex is 1 and f otherwise, so e ends a refresh and f ends a load-more. After setting up the adapter, the fragment calls i. I'm renaming these to onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore and updateListener. The library now exposes those names, so I'm calling them directly instead of adding local wrapper helpers. Behaviour stays the same: it is a rename only. That includes the odd finishRefresh call inside onRefresh before loading starts. I'm leaving it as is rather than fixing it in passing.

The same rename has to be made everywhere the layout or listener is used. That covers MyGuessListFragment, BaseVideoListFragment, TicketListActivity, SortedSchemeFragment (where a becomes autoRefresh) and OrderListFragment, which also imports the odd d_2 type and should import MaterialRefreshListener instead. I also need to check the remaining callers across the project. The real check is that everything compiles: any override left with an old name fails to compile or never gets called. A manual pull-to-refresh and load-more on each list should confirm that both spinners stop.